The promissory module has no way for a user to act as guarantor (assurance) on someone else's promissory note. Users can issue, view, filter and watch instruction videos for notes. They cannot pick a bank for a guarantee, fill in the guarantee details, review and sign the draft, or see the signed result. There is also no screen that shows the result of a transaction by its id. The guarantee flow and the transaction-result screen need to be reachable inside the app's promissory navigation. That way a guarantor can finish the whole process, and for a loan's note go on to issue their own note.

Today the promissory nav graph registers the home, detail, filter (as a bottom sheet with deep links), issuance and instruction-video destinations through animatedComposable and bottomSheet. None of them covers the guarantee side of a promissory note. The new assurance screens and their view models live in other files: bank selector, form, preview and result. The transaction-result screen sits under the issuance package. None of them can be reached until the graph knows their routes, so the main work here is wiring.

I'm adding five destinations, each built with animatedComposable like the existing ones. A bottomSheet would suit a short picker, but these are full flows with forms and PDFs, so I'm keeping them as screens. Each one only passes navController, which matches how every other screen in this graph is constructed. Arguments reach the view models through SavedStateHandle rather than composable parameters.

The argument lists have to match exactly what each view model reads. The result view model reads pdfUri, bankType, recipientNN, promissoryId, amount, issuerNN and issuerFullName. The result route declares those plus bankProfile. All are declared as StringType, including amount, because the view model parses it with toLongOrNull and falls back to 0. The preview takes pdfUri, requestId, promissory, promissoryId, bankType and bankProfile. The promissory argument is probably a serialized note, since the preview view model imports kotlinx Json. The transaction result takes only transactionId. The bank selector takes no arguments.

The form is the one place where entry points differ. bankType and bankProfile are always present, but issuerNN and promissoryId are marked nullable. The form can probably be opened either with a known note, for example from a detail screen or a deep link, or empty, where the user types the issuer's national number. Making those two nullable lets the route be built without them. Marking required ones nullable would hide navigation mistakes, so only these two are.

Encoding is an edge case. pdfUri and issuerFullName can contain slashes or Persian text. The result view model runs an extra URLDecoder pass because a route value may come encoded once more than Navigation decodes it. The graph keeps plain string arguments and leaves decoding to the view models. The routes themselves are defined in PromissoryScreens, so AssuranceBankSelector, AssuranceForm, AssurancePreview, AssuranceResult and TransactionResult must exist there. Their route templates need to use the same placeholder names as the navArgument names, and I still need to check that. The package name "preivew" is unusual. I'm importing it as it stands, because the preview view model's own package declaration uses that spelling.

For tests, I want a navigation test for each new route that builds it with sample values and checks that the right screen opens. The result screen's SavedStateHandle should receive every value, including a numeric amount string. The form route should resolve both with and without issuerNN and promissoryId. An encoded pdfUri should reach the preview and result screens intact. Finally, the existing destinations should still resolve after the new ones are registered.